MainNavClickListener's comments still refer to single-letter calls like c(false) and m() that no longer appear in the code, which reads closeDrawers() and openDrawer(START). The listener also copies the activity field into a pointless local. The comments should match the code so maintainers are not misled.

In onClick, action 0 plays haptic feedback, calls activity.drawerLayout.closeDrawers(), and posts an ActionRunnable with code 8 after 200 ms. The comment beside it says the delay is measured after c(false). The default branch opens the drawer at Gravity.START, but its comment says unknown codes call m(). Those letters do not match anything the method calls now, so a reader has to guess what they mean. I will rewrite both comments in terms of closeDrawers() and opening the drawer. The facts they state stay as they are: the 200 ms delay, the 250 ms wait for action 2, and no runnable posted for unknown codes.

The method also begins with a final local that copies this.activity. The field is final in the class, and nothing in the method reassigns it, so the copy adds nothing. I will drop it and let the branches read the field directly. This is the same cleanup as in AccountClickListener. Behaviour does not change, so existing tests should pass as before.